The tool test paints the whole editor view with no clip before checking pixels, but real repaints usually cover only a small dirty region. The test should also confirm that a clipped repaint still draws the selection overlay correctly, so partial-repaint errors get caught.

Right now the test renders `view()` into an 8×8 RGB image through `paintAll`, using the image's plain graphics. It then checks that pixel (1,2) is 0xffffff00. With no clip set, that only exercises the full-paint path. Swing usually repaints a small dirty rectangle, and painting code that ignores or misreads the clip bounds could pass this test yet draw wrongly in the running editor. I want the test to take the same path a partial repaint does.

So I keep the `Graphics` from `screen.getGraphics()` and set a clip of (1,1,3,3) before calling `paintAll`. The existing check at (1,2) lies inside that clip. I add a second check at (2,1), also inside the clip, so both a vertical and a horizontal neighbour of the clip's corner must come out yellow. I don't assert on pixels outside the clip, because what ends up there is not part of what I want to pin. This needs only a `java.awt.Graphics` import. No production code changes.